Equality and null checks across the codebase go through several differently named helper classes instead of the standard Kotlin runtime intrinsics. One example is `KotlinRuntime.areEqual` in `ReflectKotlinClass.equals`. Each call site should use the standard Kotlin runtime intrinsics, so there is a single consistent helper.

Today `ReflectKotlinClass.equals` checks `obj instanceof ReflectKotlinClass` and then compares the two `javaClass` fields with `KotlinRuntime.areEqual`. Otherwise it returns false. Sibling classes use other local helpers for the same job: `Checks`, `runtime.Intrinsics`, `core.Intrinsics`, `intrinsics.Intrinsics`. The problem is not wrong behaviour but duplication. The same null-tolerant equality and null-check logic is spread over several wrappers. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names. That makes each call a drop-in swap and avoids adding another helper.

In this file I add the import and replace the single call. I keep the `runtime.KotlinRuntime` import for now. Other code in the file may still use it, so I need to check before deleting it. The semantics must stay identical: two instances wrapping the same class compare equal, a non-`ReflectKotlinClass` argument gives false, and null handling should match what `KotlinRuntime.areEqual` did before. A test should pin down all three cases.